The deep-copy code in the configuration clone methods casts each element to its own type before cloning it, even though the loop variable already has that type. These casts add noise and draw compiler or IDE warnings. Remove them and leave copy behaviour unchanged.

In Configuration's clone, the loops over profiles, ruleSets and repositories each declare the loop variable with its concrete type: CProfile, CStagingRuleSet, CStageRepository. Yet each call still casts o back to that same type before calling clone(). The results are already added to lists typed as ArrayList of those classes, so the clone() calls probably return the element type covariantly. If so, the casts do nothing, and dropping them changes neither the generated code nor the copies produced. The loop that copies profiles sits in code not fully in view, so I still need to check that its variable is typed as CProfile and not Object. If it were Object, removing the cast would not compile.

The same pattern shows up elsewhere: CActivityEvent, CStagingRule and CProfile. Generic lookups in DefaultStagingBundleManager, DefaultProfileSelector and BasicVersionUpgrade also carry redundant casts. I'll tidy those in the same pass so the cleanup is consistent. Every removal needs a compile check, because each one relies on the static type already matching. That means the clone return types and the typed map and iterator signatures have to be right. The behaviour is unchanged, so existing clone tests should still pass. A test worth keeping asserts that a cloned Configuration holds distinct profile, rule-set and repository objects, so editing one configuration leaves the other untouched.